When the system class unit list reloads, the first locked unit can point to a unit from an earlier load instead of the list now on screen. After each reload it should reflect the first locked unit of the current list, so anything that relies on it targets the right unit.

The bind routine already clears both imageViewLayout and contentLayout, so a reload rebuilds the views rather than appending to them. Inside the forEachIndexed loop, unlockedIndex is overwritten for every unlocked unit, so it ends as the last unlocked one in the current list. firstLockedIndex is different. It is assigned only while it is still -1, and nothing sets it back, so once it is set it never changes. If a unit becomes unlocked, or the list changes, the stale index stays. The comment inside the loop even describes this.

The fix is to reset firstLockedIndex to -1 next to the removeAllViews calls, before the loop runs, and to update the comment to match. I considered using a local variable instead. I'm not doing that because the field is probably read elsewhere in the activity. unlockedIndex is not reset, so if every unit is locked it keeps its old value. I'll look at whether that matters separately.

A test should bind a list whose first locked unit is at one position, then bind again with that unit unlocked. After the second bind, firstLockedIndex should point to the next locked unit. If no unit is locked, it should be -1.